The business layer has moved a license's terms off the License entity. Software name, capacity type, hard stop, multi-instance, start and expiration dates, threshold and customer now belong to the procured license, and the License only carries quantity and targets. Nodes expose a name instead of a serial number, and several per-customer count methods on the homes have changed. The entitlement license model still uses the old accessors, so it no longer fits the layer beneath it. It needs to load, display and save licenses correctly against the new structure, and the per-customer counts it relies on must stay right.

Today `EntitlementLicense.load(long)` takes every field from the `License` EB: description, capacity type, hard stop, multi-instance, dates, threshold and customer oid. `save()` writes the same fields back through the matching setters. In the new business layer those terms belong to the procured license that the `License` points at. `License` still owns quantity and target type, and the allowed users and targets are still handed to it. So in `load` I fetch the procured terms once with `license.loadProcuredLicense()` and read the terms from that object. The description becomes the procured software name, and the customer oid that feeds all the per-customer counts now comes from there as well. Quantity and target type stay on `license`.

Saving needs more thought. The procured license has no separate capacity-type setter; the capacity type follows from the license type. I therefore need a mapping from the model's capacity type back to a `LicenseType`. I put it in a small static helper that `EntitlementLicenseHome` can also call when it creates the procured license. The helper walks `LicenseType.ALL_LICENSE_TYPES` and returns the first type whose capacity type matches. Some capacity types have no license type at all (memory, online processors, disks), so the helper falls back to the first entry. That edge case should be documented on the helper, because choosing such a capacity type and saving will not round-trip. Hard stop and multi-instance are fixed by the procured license, so `save()` stops writing them. The model still reads them on load. Dates and threshold go to the procured object, which is saved explicitly. The existing conversions stay as they are: the start date as `Date` and the expiration date as `java.sql.Date`, with the non-null assumption noted in the comment. The quantity and user/target handling on `license` also stays as is.

The counts change shape too. `AgentHome.countByCustomer` now takes an isolation level, so I pass `TRANSACTION_READ_COMMITTED`, which matches what `RowsCounter` does. `NodeHome.countByCustomer` takes a scope, and `NodeHome.ALL` keeps the previous meaning. Divisions no longer have a count method, so I list `findByCustomer` and take the size; I need to make sure `Collections` is imported. The existing `findByCustomer` call just above stays, so the lookup now runs twice. For users, the old count came from `countLoggedByCustomer`. The closest equivalent is the customer's users that a license can allow, so I take the size of `sb.getCustomerUsers(null, null, coid, 0)`. I still need to confirm that the trailing 0 means "no limit" and not an empty page.

The target description text that used `Node.getSerialNumber()` switches to `getName()`, the same substitution made in `TopologyNode` and `TopologyAgent`.

Several model objects are gaining a no-argument `load()` that delegates to the oid-based load using `getId()`. The base class probably now expects it, so I add the same one here.

A test should load a license whose procured terms differ from any stale values. It should check that description, capacity type, dates, threshold and customer come from the procured license, and that quantity and target type come from the `License`. A save round-trip should show the procured license persisted with the mapped license type. The type-mapping helper needs cases for a matching capacity type and for the fallback. The target text should show the node name, and the four counts should reflect a seeded customer.